Several item view holders in the recycler components each keep their own private bookkeeping to remove the LiveData observers they add when an item is bound. The text item holder does this too, and only clears its previous observer at the start of the next fill. I want bound-item observers to be released the same way in every holder, when the holder is reset, so a recycled holder reacts only to the item it currently shows.

Right now `TextItemVH` keeps a `removeTextObserver` lambda. At the top of `fillViews` it runs and clears it, then builds an `Observer<Any?>` on the first secondary text, converts each value with `toString()`, and stores a new removal lambda. `BaseItemVH`, `CheckboxItemVH` and `SpinnerLiveItemVH` each repeat the same pattern with their own fields. Between unbinding and the next fill, the old observer stays attached and can still write the visibility of an item the holder no longer shows. I am moving this into `BaseItemVH` as one protected helper that observes and records a removal. `resetView` runs and clears those removals, since it is already the `@CallSuper` cleanup point for a recycled holder. The other holders switch to the helper at the same time so their private fields go away. I still need to confirm that `resetView` reliably runs before each rebind. If `fillViews` can run twice without it, observers would pile up.

For the text holder, I pass the text LiveData and the lifecycle owner through the helper with a trailing lambda. Because the helper is generic, `s` gets the LiveData's own element type. That is probably a nullable string, so `isNullOrBlank()` works directly without `toString()`. The visibility rule must not change: it writes only when the value differs, and never when `showIfBlank` is set or the type is `TEXT_ONE_ITEM`. A test should bind a text item, reset and rebind the holder to a second item, then change the first item's text and check that nothing is written to either item's visibility.